Many tests wait for background work by pasting their own loop. The loop idles the main looper, sleeps, and polls a condition, and each copy has its own count, sleep and timeout. In FrameActivityTest, the copy waits for the "rent.power.bikeFrame.bindResult" request to reach the fake backend. These loops should become one shared wait, so the tests behave the same way and read more clearly.

Right now, FrameActivityTest clicks the confirm view on the frame-number form. It then loops up to 200 times. On each pass it idles the main looper, sleeps 50 ms, and asks StartRun.backend for the requests received under "rent.power.bikeFrame.bindResult". It stops as soon as that list is non-empty. The other tests repeat this pattern with different bounds: 100 or 200 passes, sleeps of 10, 20, 50 or 100 ms, or a 5-second deadline. That spread is the reason to pull it together. The other tests now call StartRun.waitFor with a condition. This test waits on a backend request, and the quatazo module probably has other tests that do the same, so I'd rather have a QuataZoSteps.awaitSent(method) that waits and returns the received list. The alternative is writing a waitFor lambda with a mutable holder in every test.

With that in place, the Looper and shadowOf imports may become unused here, so that needs a check. The assertions stay exactly as they are: exactly one request, and frameNo equal to "F-NEW-42". That means a timeout still shows up as a size mismatch rather than a hang. I should confirm that awaitSent gives up after a bounded time and hands back whatever has arrived by then.